The test helper that presses board keys in turn calls performClick, which skips the touch path a real finger goes through. Key presses in tests should behave like actual taps, so the tests exercise the same input handling users hit and catch regressions there.

Right now premir sleeps 600 ms before each key, so it stays past the board's 500 ms wall-clock guard. It then looks up the TextView with tecla and asserts that performClick returns true. performClick fires the click listener without going through touch handling. If the keys react to touch, for instance through an onTouch listener or touch-driven pressed state, which is probably the case, that logic never runs in tests. A passing test then proves little about real tapping. I would rather send a touch sequence than add more click calls, because that follows the real input route.

Instead I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, stamp them with SystemClock.uptimeMillis(), place them at a point inside the view, and send them through dispatchTouchEvent. The assertion moves to the DOWN dispatch, since a view that does not consume DOWN gets no UP. I keep the sleep and the main-looper idle as they are. The test should pin down that each named key, tapped this way, is consumed and leads to the expected board state.